Saving the profile can send the wrong sex. Once the dialog has sent or held the male value, switching the gender to anything else still submits sex=1, so the server keeps recording the user as male. The female choice should reliably send 0 on every save. The dialog's save and gender-listener code should also use the same clearly named request and queue types the other screens are moving to.

In the save branch, ProfileDialog reads the token from the "userInformation" prefs and builds the UpdateUserInfo URL. Only one case sets `sex`: it becomes 1 when `gender.equals("male")`. Nothing ever sets it back to 0. `sex` is a field and not a local, so after a male save or selection it keeps 1. A later save with another gender still puts sex=1 into the URL. The fix is to assign `sex` fully on every save, 1 for "male" and 0 for anything else. A separate reset elsewhere would be easy to miss. Per-save assignment also covers an unexpected gender string by treating it as 0.

In the same block the request is built with a class and a queue helper whose names are unclear. The fragments and ActivityDiet now use Volley's JsonArrayRequest and RequestHelper.addRequest, so this dialog should too. Its response handler and gender radio listener are moving to clearer names as well, so I need to check that those classes exist under the new names and that nothing still refers to the old ones. A test should cover two saves in a row, male then female, and confirm the second URL carries sex=0 and the first sex=1.